The popup media card has no way to open the link attached to a media item. When a media has a link, the card should offer an action that opens it with any expressions resolved. When the media has no link, that action should be hidden and clicking it should do nothing.

PopupMediaViewModel holds the media in mediaLiveData and the expression manager in evaluationLiveData. It uses them for the title and caption, but it has nothing for the media's linkUrl. To open the link, the link has to go through the expression manager's popupManager substitute, and the result has to be sent to whoever launches the browser. I'm adding a small MediaHolder over those two LiveData fields. Its getMedia returns null when the link is empty or the manager is missing. I'm also adding an openMediaEvent LiveData of ConsumableEvent<String>, so the click posts a one-shot event and does not reach into a Context from the view model. Both fields are @JvmField so the layout binding and Java tests can reach them directly.

MediaImageViewModel also needs showActions, driven by linkUrl, and showBody, set once sourceUrl exists. The media_image_fragment layout then has to bind those. A test should pin down that, for a media without a link, the action row and separator are GONE, the body is GONE, and a click leaves openMediaEvent null.